In the JavaFX viewer, text highlights are drawn with their own colour and fill code instead of the decoder's. So they ignore the setting that hides highlights and may look different from the Swing viewer. The FX page should show highlights exactly as the decoder paints them.

Today FxGui renders the page into a BufferedImage and then opens a second Graphics2D. It takes the page-to-panel transform from the decoder and fills each area from getTextHighlighter().getHighlightedAreas(page) with a hard-coded translucent blue. That duplicates what PdfDecoder.paintHighlights already does. The copy skips the highlightsShown check, so highlights are drawn even when they are meant to be hidden. It also hard-codes its own colour and transform, which can drift from the decoder's.

I want to call paintHighlights right after renderPage on the same g2, inside the existing try. That means making it public on PdfDecoder, since it is package-private now. The AffineTransform, Color and Rectangle imports can then go. One side effect: if renderPage throws PdfException, no highlights get painted, which seems fine. A test should check that no highlight pixels appear when highlights are hidden, and that areas still fill when they are shown.